In the discover list, the call and mail icons sometimes vanish from items that do have a contact number or email. Once an icon is hidden for one item, it stays hidden for later items. Each item should show the icons based only on its own data.

In the adapter's view holder binding, `binding.imgCall` is set to GONE when `contactNo` is non-null and empty, and `binding.imgMail` is set to GONE when `email` is non-null and empty. Neither icon is ever set back to VISIBLE. RecyclerView reuses holders, so a view hidden for one model stays hidden when that holder is bound to a model with a real number or email. The comment about a null number "leaving the icon as it is" describes exactly this stale-state behaviour.

The fix is to give each condition an else branch that sets VISIBLE. That way every bind sets the visibility explicitly instead of relying on the layout's default. I keep the existing rule: only an empty non-null value hides the icon, and null shows it. I'll update the comment to match. Tests should bind an empty-value model and then a populated one, and also a null one, to the same holder, and check that both icons come back visible.